The touch-intercept logic in RecyclerScrollView keeps the finger's starting point in a field called `touch` and its offset in `sub`. Neither name says what the value is, so the drag-versus-tap check is hard to follow. The names should describe the values, with behaviour unchanged.

In onInterceptTouchEvent, ACTION_DOWN stores the raw screen Y in `touch`. ACTION_MOVE computes the absolute difference from it into `sub` and returns true, taking the gesture from the child, once that exceeds `slop`. The logic is fine, but `touch` reads like a flag or an event, and `sub` reads like a subtraction rather than a travelled distance. So I am renaming `touch` to `downY`, which ties it to the down event and the Y axis, and `sub` to `distance`, matching the comment that only distance counts.

I am leaving the existing `movePostion` spelling and the comments alone to keep this a pure rename. The strict greater-than comparison against `slop` and the use of getRawY stay as they are. The field is private and the other variable is local, so nothing outside the class should need updating. A test would pin down that a move within slop still reaches the child, and that a move beyond slop in either direction is intercepted.